On the Weight tab, if I scroll down, open the entries list from the top bar, and then come back, the top bar loses its scrolled look. The scrolled background disappears and the divider is hidden, even though the page underneath is still scrolled. After returning, the bar should keep showing the scrolled state so that it matches the content.

Today `TopBarController.update` sets `this.scrolled = Boolean.TRUE.equals(scrolled)`. A null `scrolled` is therefore treated the same as "not scrolled". When the main screen resumes after the entries list, the page probably reports null because it is not resumed yet and cannot tell its scroll position. That null clears the flag. `backgroundWhenScrolled` then drops to alpha 0, the divider becomes invisible, and on the Weight tab the title goes back to big. I will make null mean "unknown, keep what we had": the stored flag is only overwritten when a real Boolean arrives. I also need to update the javadoc, since it currently says null means the page does not scroll. Pages that really do not scroll will probably need to pass false explicitly. That still needs a look at the callers. Forcing a re-read of the scroll position on resume is an alternative, but it is more invasive than honouring the tri-state the method already accepts.

The test opens the main screen with onboarding finished. It scrolls the Weight fragment's `scrollView` to 300 and dispatches the view tree's scroll-changed notification through reflection so the listener fires. It then clicks `textEntries`, cycles the scenario through STARTED and back to RESUMED, and idles the main looper. Finally it asserts that the background alpha is 1 and the divider is VISIBLE.